In right-to-left EPUB books, pagination does not match what the reader view actually draws. Pages come out split in the wrong places: lines overflow the page or space is wasted, and page counts and locations drift. The page measurement should use the same usable text height and the same font as the view, so every page fits exactly.

The controller measures the view when computing the layout key. It takes the height from the total padding top and bottom, and it hands the chapter provider a paint built with the controller's own `typeface`. The reader view, once its config is applied, sets the RTL book's chosen font on the page view; a left-to-right book keeps the default. So for RTL books the paint measures text in a different face than the one displayed, and line breaks and heights disagree. The height should come from the compound padding, which is probably what the view's text area really is. I need to check that this matches how the page view draws its content when there is no drawable.

For the font, I load it with `FontLoader.load(context, config.fontName)` only when `config.rtl` is set, and keep `typeface` otherwise, to mirror the view. The load needs a context, either the stored `context` or the view's, the same fallback the text size already uses. The font name is already part of the layout key, so changing the font invalidates the cached layout. A test should open an RTL book and check that each laid-out page's text fits the page view's height in the view's own font.